FortyCurveView no longer compiles. It still reads the forty-day weather fields through Java-style getters: the whole conditions text, day time in milliseconds, day and night temperature, and rain/snow type. Those values are now Kotlin properties on the weather model. The view should build again and keep the same tooltip text, temperatures and condition types for each day point.

FortyCurveView fills each day point from the weather list. It reads getMillionSeconds() to compute the day offset with DateUtils.dayDiff, getTempDay() and getTempNight() through IntParser.toIntOrZero, and getRainSnow() for conditionType. formatTooltipText calls getWholeConditions(). The weather model probably now exposes these as Kotlin properties, so those getter calls no longer resolve. The fix is to use property access: millionSeconds, tempDay, tempNight, rainSnow and wholeConditions.

getWholeTemperature(...) takes an argument, so it stays a method call. calendar.getTimeInMillis() is a platform getter and can stay as it is. The other curve views need similar call-site fixes against their own changed APIs, but those are separate edits. There is no change in behaviour. A test should check that a weather entry on a given day sets hasData, the tooltip text, highTemp, lowTemp and conditionType on the matching day point. It should also check that entries with a negative diffDays, or with diffDays at or beyond dayPoints.size, are skipped.